In the company tags view, once a tag group (the group with type 0, 1, or the remaining honor group) is hidden because it received empty data, it never comes back. A later call with real tags for that group fills it but leaves it invisible. Each group should reappear, title included, whenever non-empty data arrives, so reused views show current tags.

Today setTagContentView hides a group's whole root layout, title included, when a type gets no data. Its own comment admits that nothing in the class makes a group visible again. In bindTagData the non-empty path only clears the inner layout (jtTagLayout, businessTagLayout or honorTagLayout) and adds tag views from createTagView. It never touches the root's visibility. So if the view is rebound, for example first with an empty list and then with a real one, the tags are built inside a root that stays gone.

The fix is to set jtTagRootLayout, businessTagRootLayout or honorTagRootLayout to VISIBLE at the start of each populate branch. That keeps it symmetric with the hide in setTagContentView. I could have reset visibility centrally before binding, but that would show empty groups briefly. Keeping the show next to the populate means hide and show stay tied to whether the data is empty. The comment on setTagContentView has to be rewritten to match. A test should bind an empty list and then a non-empty list for each type and check that the root ends up visible with the expected child count, and that binding empty after non-empty hides it again.